The toast calls in the viewmodels and dialogs pass raw magic numbers for gravity and text colour: 17 (once written 0x11) and -1. Readers cannot tell that these mean centered and white. Make these calls self-explanatory, with no change to how the toasts look or behave.

In ReceiveDeviceLambda, a successful receive shows "领取成功！" through Strings.make(17, 0, 100, 2131165722, -1). It then calls requestMineCloudPhones(3) and loadGroupAndPhone(). The same call shape appears in many places, across the Strings.make and Strings.makeStyledToast calls. One of them writes the gravity as 0x11 instead of 17. The value 17 is Gravity.CENTER, and -1 is the int for Color.WHITE, which is 0xFFFFFFFF. Swapping in the framework constants keeps every value the same and makes the intent readable. That is better than adding local named constants, since the Android names are already known to anyone who reads the code.

I am only touching the gravity and colour arguments. The offsets and the drawable id 2131165722 stay as they are, because a raw resource id is a separate cleanup. The other files that use the same pattern need the same edit and the android.graphics.Color and android.view.Gravity imports. There is no change in behaviour to test. A check is enough: confirm the build compiles, and confirm the toasts still appear centered with white text.